The launcher's widget views each implement their own copy of the styling contract, from different packages and with different method names for the same operations (text versus title, refreshText versus refreshLabel). Code that restyles widgets cannot treat them uniformly. All views, including the quote view, should share one contract.

QuoteTextView implements a StyledView imported from the theme package. It overrides setText, which ignores its argument and only invalidates when attached, and refreshText, which reloads R.string.today_quotes so a locale change takes effect. Some sibling views implement StyledViews from other packages with other names. I am consolidating to a single interface in a styling package that declares a colour setter taking a hex string without '#', setTypeface, and a parameterless refresh. So this class swaps its import and renames setText and refreshText to match. I also update the class comment, which names refreshText.

The bodies stay as they are. The colour setter still ignores its parameter here, and I am not changing that behaviour in a rename. Every other implementer, and probably the registry that calls these methods, must move over at the same time, or the build breaks. A test should pin down two things. Calling refresh on an attached QuoteTextView reloads the today_quotes string and invalidates. Calling the colour setter invalidates only when the view is attached.